The dialer's code is hard to follow because of misleading names and unexplained numbers. A running-state constant is misspelled, the contact-picker cursor is named as if it held emails and its number column is called a "name" index, the callback parser uses names like `flag2` and `ITEM` and compares event types against bare 1 and 2, and preferences are opened with a literal 0 mode. The related call-log screens have similar leftover names and a hard-coded 30-entry loop. Please make names and constants say what they mean, with no change in behaviour, so the next person can maintain this safely.

This is a readability pass over the dialpad fragment, and its hard requirement is that behaviour stays identical. The code works today. What is wrong is that several names say something false or nothing at all, so a reader has to reverse-engineer intent before they can touch anything.

The worst case is the callback parser. It collects the digits of the first line into `flag2` and masks the low nibble into `ITEM`. A value of 1 then reads the operator code type from bits above 8, calls `ShowSettingsForm` when 0x20 is set and `SaveSettings` when 0x10 is set. A value of 2 pulls a duration from `(flag2 >> 8) & 0x3fffff`, calls `AddCallLog` and posts a `CallEndEvent`. I plan to rename these to `flags` and `eventType` and compare against named constants, `CALLBACK_EVENT_AUTHENTICATION_COMPLETE` and `CALLBACK_EVENT_CALL_COMPLETE`. I am choosing those names from what each branch does: the first handles settings after login, the second logs a finished call. The constants have to hold exactly 1 and 2, and I will leave the masks and shifts alone. I am not reworking the bit layout or pulling the parsing into a helper. That is a real refactor with real risk, and this pass is only about naming.

The contact picker has the same problem. It queries `Phone.CONTENT_URI` into a cursor called `cEmail` and stores the `NUMBER` column index in `contactNameIndex`, even though a separate `nameIndex` holds the display name. Renaming these to `cursor` and `contactNoIndex` fixes both lies. I am keeping the `>= 0` guards before each `getString` unchanged.

The preferences calls pass a literal 0 for the mode. I want `Context.MODE_PRIVATE` at every call site: the settings save and load, and the `call_log` and `dial_log` reads and writes. That constant is 0, so the same "QTelDialer" file is opened the same way, and the call log screen already uses `MODE_PRIVATE` when it clears entries. `RUNNING_STATE_INGING` should become `RUNNING_STATE_RINGING`. It is a public constant, so I need to check every reference in the project and update it, or the build will break.

Other files need matching edits. The call log activity loops to a hard-coded 30 when it reads or clears `iDialLogStr` and the call log array. It should use a single public call-log size constant on the fragment, probably `MAX_CALL_LOG`. That constant must equal 30 and must match the length of those arrays, or the loops will overrun or skip entries. The fragment's own loops over those arrays should also be checked for literal 30s. In the same area I will clean up other misleading names: `ChatLogItemSplitter`, the `eulaNotAcceptedAlert` exit dialog, the `categoryListModel` singleton field, and a date `TextView` called `Subject`.

Since nothing should change at runtime, tests should pin down existing behaviour. Saved settings and both logs should round-trip through preferences exactly as before. A callback whose first line parses to event 1 with 0x20 set should open the settings form, and with 0x10 set should save settings. Event 2 should add a call-log entry with the encoded duration and post the end event. Any other event value should do nothing. Picking a contact should still put its digits into the dial field. Both log screens should still list and clear exactly the same number of entries.